The shared header composable used for grouped form sections is named `HeaderFormCell25`. The name is unclear: the "25" says nothing about what the cell is or when to use it, so readers of settings and list screens can't tell why it differs from `HeaderFormCell`. Rename it to a descriptive name across every call site, with no change to how headers look.

`HeaderFormCell25(title)` only forwards to `HeaderFormCell` with a fixed configuration. Its comment says it has no bottom padding and square corners, so it is the header at the top of a grouped block whose rounding comes from the surrounding clipped `Column` or from the cells below it. In `SettingsView` it heads the "Profile & Security", "Firm", "App" and "Settings" groups, each inside a column clipped to `MaterialTheme.shapes.large`. In the list screens it heads each index-key section. The "25" suffix is unclear and tells callers nothing, so I want a name that describes the role: `SectionHeaderFormCell`.

This is a pure rename. The signature stays `(title: String)`, and the body still delegates to `HeaderFormCell`, so no rendering changes. I am not adding a deprecated alias, because every use is inside the project and keeping two names would undo the point of the rename. The work is the definition plus every import and call. That includes `IndexHeaderContent`, `TimeFeeList`, `StaffTimeFeeListSearchView`, `OfficeAccounting` (which calls it with the named argument `title =`, so the parameter name must stay) and `GeneralTrust`. Other files probably use it too, so I'll search the whole project for any remaining reference. A successful compile is the main check. Existing screenshot or UI tests of these screens should pass unchanged.